The OnePlan01 paywall helper file no longer compiles. The layout's view ids and the fragment's product-list property have been renamed. This file still refers to the old binding fields for the CTA text, the preview image and the loading area, and to the old name of the product list in both sale-dialog helpers. It needs to point at the current names so the paywall builds again and behaves as before. The other paywall fragments are being updated the same way.

The extensions on OnePlan01Fragment still use the old binding fields. setPriceText writes the CTA string into btBuyNow, showPreviewImage loads the preview drawable into ivPreview, and loadPrice shows btBuyNow and makes layoutLoading visible. showSaleDialog01 and showSaleDialog02 read inAppProducts.first().enableDialogSale(). None of these names exist in the generated binding or on the fragment any more. The views now sit under tvSubtitle, ivPremium and frameAds, and the list is purchaseProducts. This is a rename-only fix, so I map each old reference to its new one and keep the logic as it is. The show and setVisible calls stay outside the return@apply path, and updateSelectedItem still runs before selectPurchaseStep(0, item). The sibling fragments (OnePlan02, OnePlan03, Multiplan02, Multiplan04, Offer01, Offer02, PaywallFragment) get matching renames, each to its own new binding names.

One edge case needs care. The comment at the top of showSaleDialog01 still names inAppProducts, and it notes that first() throws when the list is empty. I'll update its wording so it names the new property. I also need to confirm that purchaseProducts holds the same products that inAppProducts held, so the sale-dialog gate reads the same element. A test should check that after loadPrice the subtitle view shows the CTA text and is visible, and that frameAds is visible. It should also check that both sale dialogs return false when enableDialogSale is off for the first product.